The Dagger factory classes for the booking view models (ProblemReportViewModel, BookingChargingStationViewModel, BookingUpComingViewModel, ChargingHistoryDetailViewModel, ResultReportViewModel) do not match the shape current Dagger expects. They type their dependencies as javax.inject.Provider, keep mutable provider fields, and lack the static create factory method. Some also lack a constructor that takes the providers. Generated components that call these factories cannot wire them. They should match the standard generated factory shape so the view models can be injected again.

Today ProblemReportViewModel_Factory imports javax.inject.Provider and holds detailProvider, bookingProvider and errorManagerProvider as plain non-final fields. It has a constructor taking the three providers and a static newInstance. It has no static create method. Components built by newer Dagger refer to dagger.internal.Provider and call create(...). The mismatch in both the provider type and the missing entry point probably breaks wiring. BookingChargingStationViewModel_Factory, BookingUpComingViewModel_Factory and ResultReportViewModel_Factory are worse off because they have no constructor, so their fields are never assigned at all. ChargingHistoryDetailViewModel_Factory needs the same import switch and a create method.

I switch the import to dagger.internal.Provider rather than keeping javax and adapting at call sites. That keeps every factory uniform with what the component code expects. I make the fields final, since they are set once in the constructor. I add create(...) delegating to the constructor, with parameters in the same order as the constructor. get() itself stays unchanged: it still builds the instance through newInstance and then injects the error manager through BaseViewModel_MembersInjector.injectErrorManager after construction. The existing comment about the constructor not using the error manager still holds. Other factories in the project probably need the same treatment and still need a look. A test should obtain each view model through create(...).get() with stub providers and check that the error manager is injected and the use cases are passed through.